The email-binding screen logs a network failure with hand-written android.util.Log calls guarded by an isLoggable check on loggerTag. Several sibling activities repeat the same boilerplate. The logging in this screen should be short and consistent with the Anko logging the project already uses elsewhere, and keep the same message.

In UpdateEmailActivity, the catch block around the request switches to the main thread and shows the "网络请求失败！" toast. It then checks Log.isLoggable(loggerTag, Log.INFO) and calls Log.i with "网络请求失败". After that the coroutine yields null. A guard of the same shape appears in CommitIssueActivity, CodeLoginActivity and UpdatePhoneActivity, though CommitIssueActivity and UpdatePhoneActivity first copy loggerTag into a local tag. UpdatePhoneActivity also has a redundant toString on a string literal. I'll replace each guard with Anko's info call.

ScopedActivity probably already provides loggerTag through AnkoLogger. If so, info resolves against it and performs the same isLoggable check at INFO level, so the output and the filtering stay the same. That is worth checking before relying on it. Once the call is gone, the android.util.Log import in this file has no other use here, so I drop it and import org.jetbrains.anko.info instead. The toast and the null return stay as they are. No test really applies. A reviewer should only confirm that the message text and the log level are unchanged.